The action handlers, AccountResetAction among them, declare their state fields and constructor parameters as StateCell. The rest of the code works with the zw3 state holder, so these classes no longer line up with it. They should take and store zw3 so everything builds consistently.

AccountResetAction keeps three state references: accountTab, browseMode and dialogOpen. All are typed StateCell, and its constructor takes them in that order before caseIndex. Sibling handlers follow the same pattern. ContributionLinkAction, ResetStateRunner, SelectionUpdateAction, CategoryItemsQuery and TaskRunner all either hold StateCell fields or cast arguments to StateCell before calling setValue or getValue. The state type in use is zw3, so I switch every one of these declarations and casts to it. The name is unclear, but it is what the callers pass. I am not wrapping or adapting between the two types, because that would leave two names for one thing.

The change is purely about types. Field names, parameter order, caseIndex handling and the setValue/getValue calls stay the same. Since zw3 is used through the same getValue and setValue calls, it probably offers the same accessors. I still need to check any other files that reference StateCell. A test should confirm that each handler built with zw3 cells still updates those cells as before.